The statement download screen still sets the shared download command's account id, impression number and page count under field names that the command no longer uses. Statement downloads need to build their request against the command's current field names again, so each document downloads with its own values.

Right now, for each document, the activity fills the reused `documentCall` object with six values and then runs `interactor.downloadStatementCommand`. Three of those assignments go to `accountId`, `impressionNumber` and `pageCount`, and the command now names those fields `accountIdentification`, `pageNumber` and `pageSize`. Fields of several other command classes are being renamed in the same way, for example the nickname update, bill pay and credit limit commands, so this call site has to follow. The fix is to point each assignment at the renamed field. The document's getters stay as they are: `getImpressionNumber()` feeds `pageNumber` and `getPageCount()` feeds `pageSize`. `source`, `affFileName` and `languageCode` keep their names.

The object is reused across downloads, so the comment's promise still has to hold. All six fields must be overwritten before every execute. Otherwise the first document's page values would leak into the next one. I want to check that each old name maps to the right new one, since getting page number and page size backwards would still compile. A test should run two documents in a row and confirm that each request carries that document's account, page number, page size and language.